The shared reutil library now exposes its classes and methods under Spanish names: the report table, the date value, the permission check and the number validator. The purchase ledger dialog still calls the old English names, so it no longer builds against the library. Other dialogs that use the same library have the same problem. The dialog should build again and behave exactly as before. Filtering, opening a selected document, permission-based enabling, export gating and the printed ledger layout must all stay the same, so users see no difference.

The dialog leans heavily on the library's report table type. Two fields hold every document of the ledger and the rows currently shown, and these drive the table, the totals view, the print layout and every selected-row action. It also uses the library's permission lookup for codes 693, 696, 144 and 2206, its date value when opening special purchases, and its numeric check on the search field. The library has renamed all of these to Spanish, so this file has to follow. The fix is a straight translation of each call to its counterpart. I do not want to add an adapter layer that keeps the English names alive, because the library has moved on and the sibling dialogs are being switched directly too.

Most of the mapping is mechanical. Getting the title becomes getTitulo, the totals become getInfTotales, the row count becomes size, and appending a row from another table becomes agregarFila. The column renames become setTituloCol, the first-column abbreviations become reemplazar, widths become setAnchosCol and alignments become setAlignsCol. Both the old setColumnHidden and the old hideColumn map to eliminarColumna with the flag set to true. Despite the name, I have to confirm it still hides rather than drops. The print step passes twelve widths, one per visible column after the seven hides. The totals view hides columns 3 and 4 by index. Any shift in what gets removed would misalign all of that. The export flag becomes Informe.verificarPermiso, and the permission call becomes Permiso.ok.

The subtle part is the integer getters, because the names swap meaning. Reading by named extra field, as with "idDoc", "tipo" and "idProveedor", becomes getExtraInt. Reading by column index, which was getIntAt for columns 2, 3 and 4, becomes plain getInt. The generic value lookup by name becomes getExtra. If I confuse these, a string-keyed call might land on the wrong method, so I will go through each call site by hand. The move path calls intValue on the result, so getExtraInt probably returns a boxed Integer. That fits the null check on the supplier id, which reads the raw extra first and only then the int. Both behaviours have to hold with the new getters.

Some calls stay as they are: getLong by index, copyColumns, setTotals, transpose, getHeader, setHeader and fitColumn. The library's hasValue keeps its name on the validator. The date read for special purchases becomes getFecha and yields a Fecha. The search-field check becomes Validador.esLong with the same minimum of 1L.

Beyond this file, the sales ledger dialog, the printable report class and the product detail dialog need the same translation. There they use names such as getInteger and isGranted, which map to the same new getters and to Permiso.ok. Any other file that still imports the old names will keep the build red, so I will search the project for the old class names.

A test should pin down the filter: with text "12", a row whose column 2 is 1234 passes and one with 3124 does not, and with the checkbox off the shown set is the full set. It should check that missing permission 693 or 696 only ever disables controls. It should also check that opening a row goes through idDoc when it is positive, and that the printed ledger still has twelve visible columns with the renamed headers and abbreviated type labels in both the body and the totals.